Binding lookups throughout the loaders are written with bare integer type codes: 10 for maps, 27 for images, 21 for actions, 31 for landmarks, and so on. A reader cannot tell which namespace a call refers to without memorising the table. A mistyped number also silently resolves against the wrong namespace. Each call site should say by name which binding namespace it uses, with no change in behaviour.

In the map code, `getBinding(10)` assigns `mapInfo.ID` and `currentMap.ID` while parsing. `getMapInfoByCode` and `getMapCentreByCode` look codes up with `Binding.readBinding(10, getCode.toLowerCase())`. The same literal 10 appears five times with only a comment explaining it. Other loaders do the same with their own numbers: 37 for missiles, 35 for items, 16 for stats, 1 for terrain, 3 and 4 for story and branch, 19 for state, 22 for action groups, 36 for animations. So I want named constants on `Binding`, such as `mapBinding`, `imageBinding` and `landmarkBinding`, each holding exactly the number it replaces. Every literal call site then gets swapped for its constant.

I prefer plain named int constants over an enum. An enum would force signature changes through `getBinding`, `readBinding`, `getBindCode` and `bindTypeCode`, which is a bigger and riskier edit than a readability fix needs. The values must not shift, or stored IDs would land in different tables. Besides the map file, `Missiles`, `Items`, `Landmarks`, `Action`, `Stat`, `Terrain` and `Activator` need the same swap, and I still need to grep for any literal codes I've missed. A test should load a map and check that `getMapInfoByCode` returns the same entry as before, regardless of the code's case, and that the lookup goes through the same namespace the parser registered it under.